In the member-selection screen, the code that starts a meeting and the code that deletes ticked members both use raw collection types. Every read has to be cast to String or Member by hand, and the stream joins carry a redundant String cast. This produces unchecked warnings and makes the intent harder to read. A wrong element type would also only surface at run time. The wanted outcome is the same behaviour with properly typed collections and no manual casts, matching the cleanup going on in other activities.

Today, when the meeting-room name is filled in, the join handler builds `list1` and `list2` as raw `List`/`ArrayList`. It then copies them into `str` and `str2` with a `(String)` cast per element. It also wraps the stream result in `(String)` after joining each element in single quotes, so ticked tokens a and b give "['a', 'b']". In the delete path, a raw `Iterator` walks `list`. It casts each `next()` to `Member` to test `getBo()` and calls `iterator.remove()` on the ticked rows. None of this is wrong at run time, but the raw types defeat the compiler's checking. In the stream case, the lambda parameter `s` is probably treated as Object, so the `(String)` cast on the joined result is only papering over the raw type.

My fix is to declare the lists as `List<String>` with the diamond `ArrayList<>()`, and the iterator as `Iterator<Member>`, then drop every cast. The `(String)` before `collect(Collectors.joining(", "))` goes too, since a typed stream already yields a String. I keep the explicit iterator loop instead of switching to `removeIf`. The existing comment explains the Iterator.remove choice, and the change should stay purely about types. `Iterator<Member>` only type-checks if `list` is itself declared with a `Member` element type, and I still need to confirm that. I also need to check that whatever fills `list1` and `list2` adds Strings, which the old casts imply.

Behaviour must not change. A test should check that two ticked rows produce "['a', 'b']" in `deviceTokens` and `meetingUsers`, and that no ticked rows produce "[]". It should also check that deleting removes exactly the rows whose `getBo()` is true and keeps the order of the rest.